The NewsFragment callback wrappers for sideEffect, render and showAppInstallModal each keep a private copy of the fragment as well as handing it to their function-reference base as the bound receiver. They should rely on the receiver the base class already holds, so one object defines which fragment gets called.

Right now SideEffectFunction takes a NewsFragment, stores it in a private field, and passes the same object to AdaptedFunctionReference as its bound receiver. invoke then calls sideEffect through the private field and returns Unit without suspending. So the object is held twice: the base class uses the receiver for things like the reference's identity, while the call goes through a separate field. Nothing ties the two together except the constructor. I'll have the constructor take the receiver as Any, pass it straight to the base class, and in invoke cast the inherited receiver to NewsFragment before calling sideEffect.

RenderFunction and ShowAppInstallModalFunction get the same treatment. The other wrappers built this way probably need it too, which still needs a look. Typing it as Any means a wrong receiver is no longer rejected at compile time. It now fails with a ClassCastException on the first invoke.

Tests should pin down three things. invoke must forward the side effect to the fragment and return Unit. Two wrappers built around the same fragment should compare equal. A non-NewsFragment receiver should fail when invoked.